The login test covers the form's validation messages, but nothing checks the "show password" toggle. When a user ticks it, the password field should reveal the typed characters. This should be covered by the test, so a broken toggle is caught instead of passing silently.

Today the login test feeds a table of name and password cases into nameEt and pwdEt and checks each validation message. The showPasssWord control is never touched, so if its listener stopped switching the password field's transformation, the suite would still pass. I want one assertion, made before the case loop: tick the box, then check that pwdEt's transformation method is a HideReturnsTransformationMethod. That is the class Android uses to show plain text in place of dots. I cast the toggle to CompoundButton rather than CheckBox, since only setChecked is needed and this does not depend on the exact widget type.

Because the check runs before the loop, the cases that follow type into a visible field. Validation should not depend on masking, so the expected messages stay as they are. I am not testing the untick-back-to-hidden path here. That could be added later if it matters. The new imports are the transformation class, CompoundButton and EditText.